Logging in the cookie wall consent code, and in several other classes, goes through an unclear helper, `pp.c_2.a`. Its single-letter methods (`e`, `l`, `b`, `a`, `c`) give no sign of which log level a message uses, which makes the logs hard to read and maintain. These calls should move to the project's standard Timber logger. Each message and its exception should stay as it is, and each call should get a level that suits it: info for successes, error for failures, warning for recoverable decode problems, and debug for consent-change details.

Today `CookieWallConsent` logs through `pp.c_2.a`. A successful vendor fetch calls `e` with the elapsed time. A failed fetch and a failed file-cache load call `l` with the exception. A deserialization failure calls `b`, and the consent-change summary calls `a`. Going by the other classes that change with this one, the mapping is consistent: `e` means info, `l` means error, `b` means warning, `c` means a warning without a throwable, and `a` means debug. I'll map each call to `Timber.i`, `Timber.e`, `Timber.w` or `Timber.d`, import `timber.log.Timber`, and keep every message string and throwable argument exactly as it is.

I don't want to add a local wrapper or keep routing through `pp.c_2`. The rest of the codebase is moving to Timber in the same pass, and a direct call states its level at the call site. Nothing in this file's control flow should change. The `CancellationException` rethrow still comes before the error log. The deserialize path still returns null after logging a warning. The fallback to the file cache still runs after a failed fetch.

The other classes get the same treatment. `PollVoteTracker`, `OnboardingActivity`, `FormSubmitter`, `LanguageManager`, `ReviewFlowListener`, the settings toggle listener, the click and callback adapters and the runnable all lose their `pp.c_2` usage, and files that imported `pp.c_2` directly drop that import. After that I still need to check whether anything else calls `pp.c_2.a`. A Timber tree also has to be planted somewhere for these logs to appear, so that needs a look too. Tests here are thin. At most, a test tree could confirm that a failed fetch logs at error level with "Unable to fetch vendors!" and that the fallback still returns the right result.